Our MVI activities and screens still use the interim `NavigationRoute2` route type, and the activities override the route under several different names. The interim type needs to go, and every activity should declare its route under the one property name that `MviActivity` expects, so navigation setup stays consistent.

Right now `ProfileSearchActivity` imports `NavigationRoute2` and overrides `routeArgs` with `ProfileSearchScreen.route()`. Other activities use `navigationRoute`, `routeArgsProvider`, `components` or `trackers` for the same ideas. That drift comes from the interim type living next to the real one. Since `MviActivity` is being settled on `navigationRoute` as the property name, I switch this activity to override `navigationRoute` typed as `NavigationRoute<ProfileSearchRouteArgs>`. It keeps the same value, so the route name and args stay as they were. I rename rather than keep an alias, because an alias would let the naming drift again.

The Launcher comment still says "routeArgs". I should check whether it needs rewording. The screens property here probably already matches the base class, but I should confirm it. A test should pin down that a Bundle written by the Launcher is read back as the same `ProfileSearchRouteArgs` through `navigationRoute`.